The screens drawn by `SettingsComposeLambda` (a chat list, the forward-message sheet and the notification settings) type their modifiers as `Modifier2` and `ModifierCompanion`, and their font weights as `FontWeights`. They do not use Compose's own `Modifier` and `FontWeight`. The same split runs through several other composables. Because of this, the code does not line up with the Compose APIs it is supposed to feed. I want these screens written against the standard Compose modifier and font-weight types, with every layout value and behaviour unchanged, so the code reads and type-checks like ordinary Compose.

Right now this lambda builds its layouts from a project-local modifier hierarchy. The chat branch pads `ModifierCompanion.c` by 16 at the bottom before calling `ChatContent.k`. The forward sheet uses the same companion as its base for several modifiers:
- full width, then 20 horizontal and 32 bottom padding;
- a destination list bounded at a height of 300;
- a 52-tall full-width button.

It holds each result in a `Modifier2` local. The notification branch draws its dividers with `PaddingKt.m(ModifierCompanion.c, 0.0f, 8, 1)`. The two title texts store their weights in `FontWeights` locals (`FontWeights.l` and `FontWeights.k`) and pass them to `TextComposable.c`.

The cause is simple. These local types sit beside Compose rather than being Compose. Anything downstream that expects `androidx.compose.ui.Modifier` or `androidx.compose.ui.text.font.FontWeight` sees a different type, and a reader cannot tell at a glance that this is ordinary Compose code. The fix is to type the code against the real library classes. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight`, then replace every `ModifierCompanion.c` with `Modifier.Companion`. The companion local becomes a `Modifier.Companion`, and each `Modifier2` local becomes a `Modifier`.

For the font weights I change only the declared type of the locals to `FontWeight`. The values still come from `FontWeights.l` and `FontWeights.k`. I considered replacing those constant references with library constants, but I cannot be sure which standard weight each one holds. Keeping the source constant and tightening the declared type is the smaller change. It stays correct as long as those fields really hold `FontWeight` instances, and I still need to check that. The import position does not matter to the compiler, so I append the two imports after the existing `kotlin.jvm` ones. That matches what the sibling files are getting.

This cannot be done in one file alone. `PaddingKt.n`, `PaddingKt.m`, `SizeKt.d`, `SizeKt.e`, `SizeKt.g`, `Closeables.is`, `Closeables.k`, `ChatContent.k` and `TextComposable.c` all have to accept and return the Compose `Modifier` type. Otherwise the new locals will not assign or pass through. I still need to look at each of those signatures. Several other composables share the same pattern and are being moved over the same way, among them `SettingsLambda`, `ConnectedPeersContent` and `BranchContentLambda`. In `ConnectedPeersContent` that includes a null cast to `(Modifier)`. Once no callers remain, the old `Modifier2` and `ModifierCompanion` types can probably be retired, but that depends on the files I am not touching here.

On edge cases, `ModifierCompanion.c` is a static instance while `Modifier.Companion` is the Kotlin companion object. Both act as the empty starting modifier, so the chains should build the same way. The padding, size and height arguments stay numerically unchanged: 16, 20, 32, 12, 8, 300 and 52. The `$changed` masks passed to the composables are untouched. The button's enabled flag also still depends on `onClick` holding a non-null value. None of the skip logic around `composer.init()` and `composer.idx()` moves.

For verification, the first check is that the module compiles against the Compose signatures with no casts left over. Beyond that, a screenshot or layout test should confirm several things for each of the three modes:
- the chat list keeps its 16 bottom padding;
- the forward sheet keeps its 20/32 padding, its list capped at 300 and its 52-tall button;
- the button is disabled until a destination is chosen;
- the notification dividers keep their 8 vertical padding.

The two forward-sheet titles should also render with the same weights as they do now.